ReadOnlyCollection__1 claims to be read-only through getIsReadOnly, yet setItem and setItemObject still write through to the wrapped list, so callers can replace elements they should not reach. Setting an item through the wrapper should leave the underlying list unchanged.

Right now setItem forwards straight to _inner.setItem, and setItemObject does the same after an unchecked (T) cast. The cast is erased, so a value of the wrong type can even land in the wrapped list without failing here. The doc comments admit this. From the wrapper's own comments, the other mutators already do nothing. These two setters are the exception, and that breaks the contract getIsReadOnly reports. I'm making both of them no-ops that just return the value, which matches the other mutators. I'm not throwing, because the class's existing convention for writes is silent ignoring, not exceptions.

Dropping the forwarding call also removes the unchecked cast in setItemObject, which settles the type-mismatch problem too. getItemObject and getItem keep reading from _inner. A test should wrap a List__1 holding "a", call both setItem and setItemObject with other values, and assert the inner list still holds "a".